People who own the sister Sonos app should see the unlock offered at the discounted price, $2.99 instead of the regular $4.99. Today nothing checks that this works. Once a device has been found in the sister app's device list, that ownership should also be remembered on later launches. An owner must not have to be looked up again each time to get the discount. The discounted price is only an offer: it must not unlock the app by itself. This matters because the discount is a promise made to existing customers.

The billing test's fake Play Store lists a single product, the unlock at $4.99. That means a request for the discounted product gets nothing back, so there is no way to exercise the discount path. The test's start helper also resets Utils.activatedSonosWebs to false before each launch, so whether the app is treated as a sister-app owner depends only on that static. Nothing in this test shows the flag coming from anything persisted. I want MainActivity to load Utils.activatedSonosWebs from the key_activated_sonoswebs preference at startup, just before BillingUtility is created. Then ownership found once in the sister app's device list carries over to later launches.

With the activity assigning the flag on every start, the reset in start becomes redundant. Worse, it would hide whether the activity really reads the preference, so I drop it. I considered keeping ownership only in the in-memory static and repeating the lookup every launch. That costs a network round trip and makes the discount depend on connectivity. A stored preference is simpler, and it matches how the price is already chosen from the static.

In the fake store, I want the details answer to include a second product, SKU plus ".discount" at $2.99, alongside the regular one. I build both entries from a small table so the two JSON strings cannot drift apart. The price in micros comes from the price text by removing the dot and appending four zeros. That gives 4990000 and 2990000, which is right for these two prices but not a general conversion. That is fine for a fixture. I still need to confirm that the suffix matches the product id the billing code actually queries.

The new test registers a fresh device id, distinct from the other tests, in the SonosWebsAndroidDeviceId collection. It then launches with the fake store and waits until Utils.priceLabel is "$2.99". It should pin down three things: the label on screen shows $2.99, the key_activated_sonoswebs preference ends up true, and Utils.activated stays false. That last point matters because a discounted offer must never unlock anything on its own. The preference assertion probably depends on the lookup code writing that key, which I need to check.